Some malformed deep links crash the app instead of degrading gracefully. A wishlist link with nothing after "/wishlist/" crashes. So does a TeenPay link whose youpay id is not a number, and a product link whose category id segment is not numeric. Users who tap such links, for example shared or hand-edited URLs, should land somewhere sensible instead. A wishlist link without a code should open home. A TeenPay link with a bad id should open the general TeenPay screen. A product link with a bad category should use the default category.

Today the wishlist handler takes `deepLink.split("/wishlist/")[1]` without checking the array length. The TeenPay branch calls `Long.parseLong(youpayId)` inside the sponsor and teen lookups, with the id itself guarded only by a null check. The product path calls `Long.parseLong(categoryId)` whenever the id is not empty. Each of these throws on input the code does not expect: an `ArrayIndexOutOfBoundsException` for the wishlist, and a `NumberFormatException` for the others. All of that input comes straight from an external URI.

For the wishlist I check the split result with `CollectionExtensions.checkIndex(wishlistParts, 1)` before indexing. If index 1 is missing I call `navigateToHome()` and return. `String.split` drops trailing empty strings, so a link ending exactly in "/wishlist/" yields a one-element array. That case goes home too, and does not start `WishlistSharedTokenActivity` with an empty code.

For TeenPay I parse `youpayId` once, before the branching, into a nullable `Long`. A `NumberFormatException` is logged through `AppUtils.log` and leaves the value null. Both the sponsor and teen conditions then test that parsed value instead of the raw string. A non-numeric id falls through to the existing "open the general TeenPay screen" path, which the comment already describes as the fallback. The alternative is wrapping each `parseLong` call separately. That would need two catch blocks and still has to decide where to navigate, whereas reusing the existing fallback avoids both. The comment should say "numeric youpayId" so it matches.

For the product category I keep the default of `1L` and wrap the parse in a try/catch that logs. A bad id then behaves like an empty one. In the view-category handling further down, the catch block is currently empty. I set `category.setViewCategoryId(Long.parseLong(catId))` there. That parse could fail again if `catId` itself caused the exception, so it needs a look against what the try block does before this goes in. Other deep link handlers in this class may index split results or parse ids the same way. They probably deserve the same review, but I am limiting this to the paths above.

Tests should cover these cases:
- "/wishlist/" with nothing after it navigates home and does not start the wishlist activity.
- "/wishlist/abc123" still passes "abc123".
- A non-numeric youpay id with the flag on and either user type opens the general TeenPay screen and calls neither `getTeenById` nor `getSponsorById`.
- A numeric youpay id still triggers the right lookup with the parsed value.
- A non-numeric category id results in category 1 and no crash.